The site tree can send its stored sites to another viewer over the network, but nothing checks that this works. A regression there would only come to light when a user tries to share their site list with a colleague's viewer. We want an automated check that the stored sites leave one viewer's tree over a socket and reach another viewer's tree intact.

JSiteTreeTest already builds trees from temporary site directories, using helpers such as storeServer and newTree. It also reads stored branches back through reflection. What it does not cover is the network export, where exportStoredSitesToNetwork on the source tree writes to a socket and the receiver fills its jsonSiteObject. I want that whole round trip exercised without a real remote viewer. So I open a ServerSocket on an ephemeral port bound to the loopback address and connect a client socket to it. I accept on the other end and hand the accepted socket to a JsonNetworkOperation for the target tree, which is probably how SitelistServer serves each client. Then I call the export on the source.

The receive happens on the operation's own thread, so I can't assert straight away. I poll the private jsonSiteObject field through reflection every 50 ms until it is non-null or a 20-second deadline passes. Then I assert that it exists and that its JSON text contains the stored site name "Depot". Checking the name, rather than the exact structure, keeps the test from breaking when the format changes. A finally block closes the server socket even if an assertion fails. The test needs the java.net imports for InetAddress, ServerSocket and Socket. The constructor arguments to JsonNetworkOperation (an empty JSONObject and false) still need a look to confirm they mean "receive" here.